The "Hidden apps" row in the settings does nothing useful yet. It opens a screen, but ticking an app there neither takes the app off the home screen nor keeps it out of the search, and the row's summary does not reflect a choice. I want a ticked app to leave the home screen at once and be found in the search only when its whole name is typed, not from part of it. Unticking it should bring it back everywhere. The summary should count the hidden apps ("0 apps", "1 app"). People use this to keep apps they open too often out of easy reach.

Today the settings host opens "hiddenApps" like any other unfinished route, which shows the whole list. Nothing reads a hidden set. The home screen binds every app the model loads, and AppFetcher lists every LauncherApps activity whose label contains the query. A set is already stored under "hidden_apps" through AppListState's PreferenceItem, and SideSheetEdgeHelper.applyHiddenAppsFilter already supports an "if_name_typed" mode. So the missing piece is the wiring, not a new way to hide apps.

I'll reuse that filter in both places instead of writing a separate check for the home screen and another for the search. TorritorLauncher's visibleApps passes an empty query, which can never be an app's whole name, so a hidden app always drops out of the grid. AppFetcher wraps the activities as AppInfo, runs the same filter with the lowercased query, and keeps only the components that pass, before its usual contains-and-sort. For the launcher, the search and the settings screen to share one store, AppListState needs a Context constructor. That constructor reads the package's "_preferences" file that the other settings use. The settings screen needs a checkbox per app, keyed by ComponentKey strings, and a summary that re-reads the set when it changes, probably through a preference observer.

In this test class, two tests already fill Robolectric's LauncherApps list by hand with the same reflective construction of LauncherActivityInfo. One does it in a loop over WEATHER and NOTES, the other for WEATHER with its own ActivityInfo local. The new test needs this too, and a third copy would be too many. I'll pull it into a static addToLauncherApps(Context, ComponentName) that keeps the existing guard: it only adds the activity when the package's list is still empty. With that in place, the ActivityInfo import is no longer needed, and CheckBox, Set and AppListState come in.

The new test should pin down the whole round trip as a user sees it. In Settings, the "Hidden apps" summary starts at "0 apps" and the weather checkbox starts unticked. One click stores exactly the weather ComponentKey string in AppListState(launcher).hiddenApps. After that, the weather cell on the home screen goes GONE while notes stays VISIBLE, and the same summary object now reads "1 app". This proves the summary updates while the settings screen stays open.

For the search, typing "com.example.weather" still gives a matching first row, and "wea" ends with no rows. A second click undoes all of it: the cell becomes VISIBLE again, the summary goes back to "0 apps", and the partial "weat" finds the app again. That last check shows that unhiding really restores partial matching and the app is not stuck.

Timing is the tricky part. The model reloads apps in the background and binds them on the main thread, so a plain assert right after the click would be flaky. I'll add awaitVisibility, which idles the main looper until the cell reaches the wanted visibility or 10 seconds pass, and then asserts. For the empty search I'll loop the same way while the results still have children, because a row from the previous query may still be showing, and then assert zero. Matches use the existing awaitFirstRow helper.